The proxy classes for the JTX interfaces, such as IJTXObjectPermissionProxy, give their constructor and listener parameters opaque names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone who reads or calls these classes cannot tell from the signatures which string is the class id, which is the interface id and which is the host, or which listener object is which. I want meaningful parameter names on these public and protected entry points, applied the same way across all the JTX proxy classes. Behaviour and signatures should stay exactly as they are.

Each proxy has the same set of pass-through members. There is a public constructor taking two strings and an AuthInfo, which slots the interface's fixed IID between those strings before calling the Dispatch super constructor. There is a protected constructor taking an Object and a String, and a protected four-argument constructor with three strings and an AuthInfo. There are also addListener and removeListener overrides that simply delegate to super. None of them does any logic. The only problem is that the names paramString1, paramString2, paramString3, paramObject1 and paramObject2 say nothing. The existing comment about "the two strings" shows that even the comments have to work around them.

I'll rename them by role. From the order in the four-argument constructor, and from where the fixed IID is inserted in the three-argument one, the strings are probably clsid, iid and host, and the credentials become authInfo. The Object/String pair becomes obj and iid. For listeners I'll use iid, handler and source, since that is how I read the arguments addListener and removeListener hand to Dispatch. I'm only renaming parameters rather than adding javadoc or wrapper types, because Java parameter names aren't part of a method's signature. Overload resolution, subclasses and existing callers are unaffected. The argument order passed to super must stay identical, and a rename that accidentally swaps host and iid would still compile, so each forwarding call needs a careful read.

The same pattern repeats in the sibling proxies (IJTXObjectPermissionSetProxy, IJTXNotifierProxy, IJTXDBLoginSetProxy, IJTXCustomStepRollbackProxy and others). I'll apply the identical naming there so they stay uniform, whether they use fully qualified types or imports. The single-object constructor that fixes the IID may keep its paramObject name for now. There is no runtime change to test. A clean build plus a check that each constructor still passes clsid, the fixed or given IID, host and authInfo in that order to Dispatch is what matters.